The edge energy model for label placement still compiles against the old layout geometry layer (rays, bend lists, point cursors, port groups and the old owner and anchor types). The rest of the energy code, including the abstract EnergyModel in another package, has moved to the shared geometry and core API and now needs to build this model from its own Element array and feed it overlap terms. Today that fails because the class and its accumulation methods are package-private and use the retired types. Port the model to the current API and expose it, with every computed energy term unchanged.

EdgeEnergyModel scores each PortSide of each group. It combines a length deviation from the label's edge, an edge-cost term based on LabelParams (source port, target port, center), an overlap penalty against the path's segments, and sums collected through addEdgeLength, addPathLength, addAngleDelta, addSpacing, addPortTerm and addCrossingBonus. It does this through PortGroup.getSides, Ray, BendList, PointCursor, the Owner and Anchor types and OverlapMetrics. The class and those add methods are package-private, and EnergyModel now imports com.syvoto.layout.energy.EdgeEnergyModel from outside that package. So I make the class and the add methods public; the constructor is already public. The constructor, initializeTerms, indexNodes and maxEdgeSpan take Element[] and read group.getEdges() in place of getSides.

Most of the port is a one-to-one mapping. Ray becomes BoxPlacement, and Ray.corners and Ray.intersects move to Distances.corners and BoxPlacement.intersects. BendList becomes PointPath, using getFullPath, size, first, last, segmentAt and segmentIterator. The cursors now use ok, point and bend. getEdge(label) becomes getEdgeFor. getEdgeLayout and getNodeLayout become getBends and getLayout. getSourcePoint and getTargetPoint become the Position variants. Owner becomes PortOwner and Anchor becomes Anchorable. The label parameter in addEdgeLength and addAngleDelta becomes a Node. I keep the odd control flow around Flags.mode as it is, because this is a port and not a rewrite.

Two mappings need care and are not mere renames. First, OverlapMetrics.overlap was overloaded, taking either a Bounds2 or a Bend. The new API splits it. I use overlapRatioWithRect where a box is passed (addEdgeLength, addPathLength, addAngleDelta) and segmentSimilarity where a Bend is passed (addSpacing, addPortTerm). Choosing the wrong one would still compile wherever the argument type happens to fit, so I check each call site by its argument type. Second, PointPath has no segmentCount, so the overlap penalty test becomes size() - 1 > 1. That matches only if a path of n points has n - 1 segments. For an empty path it gives -1, which still falls through to the single-segment branch, just as a zero segment count did.

isAligned used getDirX and getDirY. BoxPlacement offers getUpX and getUpY. The comment treats (0, -1) as a ray pointing straight up, and the normal is built as (-y, x). That fits if the up vector of BoxPlacement plays the role of the old direction, but I still need to confirm this in BoxPlacement, because a flipped or rotated convention would quietly change every angle test. I also need to check that Distances.corners returns the corners in the same order Ray.corners did, since lengthDeviation uses them only as a set of reference points and a smaller or larger set would change the minimum.

Some callers change alongside this. EnergyModel switches from EnergyDelegate to Energy and uses the new map and cell methods. It is probably the code that constructs this model and calls the add methods. I also need to confirm that Element exposes getEdges as a CoordinateList of PortSide, that PortSide.getRay now returns BoxPlacement, and that GraphData has getFullPath, getBends, getLayout and getEdgeFor. BoundsCalculatorCore.clip must accept the new types and return a PointPath.

A test should pin the numbers, not just the compile. For fixed groups and paths it should check the following. The length term per side is 1 divided by the group size times lengthWeight (0.25 times for four sides). A five-point path picks middle segment 2 and a four-point path picks segment 1. A single-segment path scores 1 or 0 from isSideAllowed. addSpacing halves the overlap for the label's own edge. addPortTerm adds a third for Anchorable owners. addCrossingBonus adds 0.1 to each side only above 0.5. Comparing the energies against values recorded before the port would catch a wrong overload choice or a changed up-vector convention.